In the main presenter, the field that holds the running CleanSimilarPhotosTask is named `similarityTask`. That name reads like a task that detects or computes similarity, but the task actually cleans the selected similar photos. The field should be renamed to match the task's real job, so readers of the presenter are not misled. Behaviour must stay exactly the same.

The presenter keeps two background-task fields. `groupTask` is the grouping work. The other field holds a CleanSimilarPhotosTask but is called `similarityTask`, which suggests detection instead of deletion. It is used in two places. The teardown block clears its callback, cancels it with true and nulls it, the same pattern used for `groupTask`. The clean method builds it from the view's context, `groups` and `selected`, attaches `groupingListener` as the callback, and runs it through TaskExecutor. Renaming it `cleanTask` matches the class name and the clean method that starts it, and it sits well next to `groupTask`. I prefer this to also renaming the task class, which would reach into other files for no gain.

The rename has to be complete inside this file: the declaration, all four teardown references and the three creation/execute lines. The field is public, so other classes that read it probably need updating. No other code file changes along with this, so I should still search the project for `similarityTask` to confirm nothing else uses it. Behaviour is unchanged. `groups` may still be null when the task is created, as the existing comment says. The existing tests for cancellation on teardown and for task launch should pass without any change apart from the field name.